RunAbilityFg no longer compiles against the current shared base code. The common helper class it relies on is now named CommonUtils rather than CommonUtil. MathUtils now lives in the common math module instead of the base utils package. The HomeSecondViewModel error stream is now read as a property instead of through a getter. The fragment should build again and keep working exactly as before: the same y-axis scaling for the run-ability chart, and the same error handling that dismisses the loading dialog and shows a toast.

The fragment imports CommonUtil and MathUtils from the base utils packages. It calls CommonUtil.getYaxisHeatSportDetailed with the list's max and min y to size the chart axis, falling back to yAxisMaxOxy when the list is empty. It also observes homeSecondViewModel.getError() so it can dismiss LoadingDialog, toast the message and call errorShow(). The shared code has moved underneath it. The utility class is now CommonUtils, MathUtils has moved to com.evdevan.module.common.math, and the view model's error LiveData is exposed as a Kotlin property.

I could add an alias or a deprecated CommonUtil shim to keep this file untouched. Sibling code in TrainingLoadFg, ChartAdapter, SportSubIemAdapter and RoutePushBiz2 is being switched to CommonUtils and the new MathUtils import directly, so I do the same here for consistency. I won't leave a shim behind. In the fragment this means swapping the two imports, renaming the getYaxisHeatSportDetailed call site, and reading homeSecondViewModel.error in place of getError(). The arguments stay as they are: maxValue, minValue and an empty string. The `!!` on y stays safe because every point added has a non-null y.

Other files still referencing the old names or the getter need to be found and updated. Behaviour should not change, so a test only needs to pin down two things. The y-axis range for a non-empty list should match what the helper returned before. An error emission should still dismiss loading, toast, and reset the chart only when nothing is cached.